The nearby-sellers list should show each shop in the same seller-row style as the rest of the goods module, which includes the shop's first goods. Today it uses its own plain row. The test that taps "Green Grocer" in that list must keep working once the list holds the goods-module seller items.

The seller list activity is moving off its private ShopAdapter, which showed the old TelnoTix_SHOPDATA records. It now fills an ArrayList of SellerShop entries from the merchant/nearby reply's "data" array and binds them with SellerGoodsListAdapter. It clears the list on a fresh load and appends when loadingMore is set. Because of that, shops.getItemAtPosition(i) in ShopActivityJobTest now returns a SellerShop. The test's cast to TelnoTix_SHOPDATA would throw a ClassCastException.

The test should cast to SellerShop and match on getSellerName() against "Green Grocer", and it needs the new import in place of the old model's. I keep the rest unchanged: it still finds the list by R.id.i5_list, walks getCount(), and performItemClick on the matching child. Passing getChildAt(i) assumes the row is on screen. That holds for a short first page, but it is worth a look if the fake reply grows. The test should confirm that the tap opens the shop's goods.